The sign-in client builder and its sibling builders are written against short, opaque gms base types: a builder base a_2, a settings type e_2, callback types b_2 and c_2, and methods a and c. This makes the auth code hard to read and hard to test. It also diverges from the public Google API client surface that callers and tests expect. The builders should expose the standard Api, ClientSettings and GoogleApiClient callback types, with the same behaviour as today.

Today h_2 extends com.google.android.gms.common.api.a.a_2. Its method a takes the options object and returns an empty list when it is null, otherwise getScopes(). Its method c casts the object to GoogleSignInOptions and builds an i from the context, looper, e_2 settings and the b_2 and c_2 listeners. None of those names says what it is. I want h_2 to extend Api.AbstractClientBuilder, with a renamed to getImpliedScopes and c renamed to buildClient. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the return type becomes Api.Client.

The behaviour must not move. Null still yields Collections.emptyList() in getImpliedScopes. A null object is still passed through to i, and a wrong type still throws ClassCastException from the cast. The temporary local in buildClient can simply be returned inline. f_2, g_2 and b_2 have to move to the same types, since b_2 wires f_2 into Api with an Api.ClientKey. The test has to build a real ClientSettings around an Account and pass real callbacks rather than nulls. It should pin down that each builder hands the exact options object to its client, and that h_2's scopes equal signIn.getScopes() and are empty for null. Whether i exposes getContext() and the proxy client exposes getAccount() still needs a look.